IndicatingViewPager imports PagerAdapter and ContextCompat under unclear short package names such as g.e0.a and g.i.k, and calls a single-letter method to load its indicator drawables. It should use the real AndroidX classes and method names, so the view is readable and resolves against the actual libraries.

Today setIndicatorSelected swaps each dot between white_circle_fixed_size and white_50_circle_fixed_size through ContextCompat.c. That class is imported from g.i.k, and PagerAdapter comes from g.e0.a. The file already imports androidx.viewpager.widget.ViewPager. The fix is to point the imports at androidx.viewpager.widget.PagerAdapter and androidx.core.content.ContextCompat and call ContextCompat.getDrawable. I am not adding a local helper or keeping a shim, because the AndroidX API already does exactly this, and other views such as RatingStarView and FiltersFragment get the same mapping.

Behaviour should not change. Only the names change, and the selected and unselected drawables stay as they are. getDrawable can return null. The current code passes the result straight to setImageDrawable without a check, and that stays the same. Some other files still use android.support.v4.content with short methods such as c and a. Those probably need a separate look. A test should confirm the selected dot shows the full white circle and the others show the 50% one.